When a PayerMax payment starts, the code copies the app's package name into a temporary variable that is used only once, to build the order request. This adds clutter to the flow. The request should be built directly from the package name, with identical behaviour.

Today the payment-start method stores `context.packageName` in a local `channel`. Its only use is as the fourth argument to `LinkCreateOrderRq`, alongside `mReturnUrl`, `paymentChannelType`, `paymentMethodId` and `sysOrderId`. The name `channel` suggests a separate, configurable channel value, but nothing else in the method touches it. A reader is left wondering whether something other than the package name was meant to go there. I'll pass `context.packageName` straight into the constructor and drop the local. That keeps the argument order and value the same. I'm not introducing a named constant or a parameter for it, because nothing here calls for varying it.

The return URL still uses the package name plus `redirectUri`, and `sysOrderId` is still stored first. The Loading state is still set before `linkCreateOrder` runs. The order request should come out identical. A test, if one exists, should check that the fourth field of the request equals the package name. Other call sites that build `LinkCreateOrderRq` probably need a quick look for the same pattern.